The bind screen in GarmeVikActivityBindPhone now binds an email address, not a phone number. Its input is checked with isEmail, and its requests go to the email_code and bind_email endpoints. Yet the field holding the entered value is still called phoneNumber. Anyone reading or maintaining this class is misled about what the value is and what the flow does. I'd like the field holding the entered address to be named for what it actually holds. Validation, requests and screen behaviour should stay exactly as they are.

doGetVerifyCode reads the text from the jd_editTextPhoneNumber view into the private field phoneNumber. It rejects the value with a toast unless isEmail passes. Otherwise it starts the countdown and posts the value through GarmeVikHttpParams.phoneCode to the email_code endpoint. doBindPhone reads the same view into the same field and rejects verify codes shorter than 4 characters. It then passes the code and the value to GarmeVikHttpParams.bindPhone and posts to bind_email. The doc comment on doBindPhone already says it binds an email, yet the field name still says "phone". That mismatch is the whole problem.

I'll rename the field to email in its declaration and at every use: the two assignments, the isEmail check, and the two parameter-building calls. The field is private, so no other class can refer to it, and the rename stays inside this class. I could go further and rename the view id jd_editTextPhoneNumber, the methods doBindPhone, phoneCode and bindPhone, or the activity itself. I'm leaving those alone. The view id is looked up by string through GarmeVikResourcesManager.getViewTypeId, so renaming it would also mean changing layout resources. The helper methods live in GarmeVikHttpParams and may have other callers that still need a look. The class name is probably referenced from a manifest or launch code. Keeping the change to the private field avoids touching anything outside this file.

Behaviour has to stay identical. The same view is read, the same isEmail gate and length check apply, the value reaches the same request builders in the same argument position, and the endpoints and toasts are unchanged. The only risk is a missed reference, and a leftover phoneNumber would fail to compile, so the build itself catches that.

For tests, an invalid address should still show the error toast, send no request and start no countdown. A valid address should reach phoneCode as its second argument and bindPhone as its second argument. A verify code shorter than 4 characters should still be rejected before any request is sent.